In the sync screen's password-reset click handler, the two values read from the password and re-enter-password fields are named "before" and "after". That suggests an old and a new password, which is wrong. The names should say what the fields hold, so the checks read correctly.

The click handler inside SyncActivity first checks that the network is available. It then reads etPassword into a local called before and etRePassword into one called after. It checks that each is non-empty, calls passwordMatches on the pair, and puts the hash of before into the JSON request. The names make it look like an old and a new password are being compared. In fact the second field only confirms the first. That misreading could lead someone to hash the wrong value or to drop the match check.

I'll rename the locals to password and confirmPassword and update every use in the same block: the two isEmpty checks, the passwordMatches call, and the argument to HashUtils.sha256Hex. Nothing else changes. The order of arguments, the request keys and the hashing stay as they are. A test should confirm that the request's "password" field still comes from etPassword, and that mismatched or empty confirmation input still stops the request.